The PRN body map screen, and the regular body map screen too, sometimes fail to load the unit and current user. This happens when the body map fetch returns at once, because the load reads its arguments before the screen has set them. Both screens need to load their unit and user reliably.

Right now loadBodyMapAndUnit in PRNBodyMapViewModel runs inside launchSafe, fetches the body map, then reads args.unitId to get the unit and the current user. The screen assigns args just after it creates the view model. If getBodyMap completes without suspending, probably from a cache, the coroutine runs straight through to args before that assignment happens. BodyMapViewModel has the same pattern and the same fault, so both need the fix.

Moving the load out of the init path, or passing args into the constructor, would change how the screens build these view models, and that touches more code. A single yield() after the body map fetch gives up one turn of the main loop, so the screen's assignment runs first. I still need to check that launchSafe dispatches on the main dispatcher, since the ordering relies on that. A test should use a data source that returns without suspending, set args right after construction, and assert that getEMARUnitById gets the expected unitId.